The splash screen can get stuck or crash at startup when the config response is valid JSON but incomplete, for example when a field is missing. In that case it should carry on to the main screen with the ads setting it already holds. Also, when the splash dialog is meant to be non-closable, pressing back still cancels it and leaves the user on a dead splash screen.

Right now the config handler parses the response and reads fields in a try block that catches only JsonSyntaxException. Malformed JSON is covered. But a well-formed body missing a field, or holding a null or a wrong type, throws something else, probably a NullPointerException or an IllegalStateException from the getAs calls. That escapes the handler, and initMainActivity is never reached. Listing each exception type would be brittle, so I'll catch Exception there, matching the fallback comment's intent: any bad config continues with the current ADS_TYPE. Once nothing references JsonSyntaxException, its import goes. The same catch-all is being applied in deepLinkActivity and HomeFragment, so this file stays consistent with them.

For the dialog, the canClose false branch only hides img_close. The dialog is still cancelable, so back dismisses it, and since a dismiss never advances, the user is stranded. Calling setCancelable(false) in that branch closes that path, and I'll extend the comment to say back does not cancel it. A test should pin down two things. A config that parses but lacks a field still reaches initMainActivity. A non-closable dialog survives a back press.